When a caller passes its own Realm into `TeamMember.removeFromGame` without having started a transaction, the method closes that Realm after committing. The caller is left holding a closed instance it still expects to use. `removeFromGame` should close only a Realm it opened itself and leave a caller's Realm open.

Today `removeFromGame` falls back to `Realm.getDefaultInstance()` when `connectedRealm` is null. It starts its own transaction when none is active and commits it. It then closes `connectedRealm` whenever it began that transaction, with no regard to where the Realm came from. So a caller that passes an open Realm outside a transaction gets it closed underneath it. Any later use of that Realm by the caller would then probably fail. The fix is to remember, before the null fallback overwrites the parameter, whether the Realm was opened here. The close should then also depend on that. Checking `isInTransaction` alone cannot tell the two cases apart, which is why I need a separate local.

Some edge cases remain. When the team or game is null, the method returns early, and a Realm opened here is still never closed. That was true before and still needs a look. The call sites should be checked for any that relied on the implicit close. A test should pass in an open Realm with no transaction and assert it is still open afterwards with `deleted` set. A second test should cover the null-Realm path.